The boolean-parameter checks in the Dem validations, including the Powertrain support rule, declare their selected tuple with the type arguments in an order (and in some rules an arity) that no longer matches what selectOptTuple returns for boolean parameters. They should use the current tuple signature so the rules compile and read the Boolean value consistently.

In DemSupportPowertrainValidation the Powertrain support parameter is read with view.selectOptTuple into an Optional of IModelTuple<MINumericalValue, Boolean>. Then cbSupportPt.get().getValue() is used directly as a condition. That only makes sense if the value type is Boolean. The tuple's generic order appears to be value type first, then model element type. The NvRam rules, which currently use a one-argument IModelTuple<Boolean>, point the same way. So the declaration should be IModelTuple<Boolean, MINumericalValue>.

I'm only swapping the type arguments. The condition stays as it is: an absent or false parameter still produces no result. Every other rule that selects a boolean DEFREF needs the same fix, namely the time-series, ExtendedFiM, J1939 readiness and ratio, Service19, DCM and NvRam rules, plus an MINumericalValue import where one is missing. A compile of the module should show this holds. Existing tests should still cover absent, false and true Powertrain values, with a result only when it is true.